The upload controller, and several other classes, call Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.k` and `kotlin.e.b.g`. Nobody reading the code can tell what a call like `k.a(...)`, `k.b(...)` or `k.d(...)` does. `k.b` even means different things depending on its arguments. These should refer to the Kotlin runtime's real public names for equality checks, null checks and the default-constructor marker. The code should then read plainly and line up with the library we link against. No behaviour should change: the same reasons, checks and messages should come out as today.

Today `UploadController` imports `kotlin.e.b.k` and uses it in three ways. It calls `k.a(x, false)` or `k.a(x, true)` to test the current value of each Boolean `BehaviorSubject` when building the list of upload status reasons. It calls `k.d(value, "name")` on constructor arguments in `UploadController` and `LoggingThread`. It calls `k.b(value, "expression text")` after creating each subject, the looper scheduler and the two combined disposables. The nested `Companion` also has a constructor that takes a `kotlin.e.b.g` marker. Each call's purpose can only be guessed from where it sits, which makes the class hard to review.

The need is readability and consistency with the Kotlin runtime's public API. From how they are used, `k.a` is a null-tolerant equality test and `k.d` is a parameter null check. The two-argument `k.b` checks that an expression result is not null, and `kotlin.e.b.g` is the default-constructor marker type. So I map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add a small local wrapper instead, or replace `areEqual(x, false)` with a plain `Boolean.FALSE.equals(x)`. I would rather keep one-for-one calls into `Intrinsics`. That keeps the semantics exactly aligned with what Kotlin code expects, including the null handling. It also keeps the edit mechanical across many files. The `k.b` overload is the main trap. Here it always takes two arguments and maps to `checkNotNullExpressionValue`. In the bucket-fetching code, a one-argument `k.b("emitter")` guards an uninitialized property and has to become `throwUninitializedPropertyAccessException`. A blind search-and-replace would get that wrong, so every call site needs its argument count checked.

Edge cases sit mostly in the status computation. `areEqual` with a null subject value returns false against both `false` and `true`. So a subject that somehow holds null adds no reason, neither "not ready" nor "low storage". That should stay as it is. The message strings passed to `checkNotNullExpressionValue` must be kept verbatim, including the ellipsis characters and the embedded newline in the disposable messages, because they appear in any failure report. `checkNotNullParameter` must still reject a null `context` or thread `name` before any subject is created or the thread is started.

The rest of this file keeps its unclear names for now: `CollectionsKt.a`, the `.k()` and `.e(...)` calls on subjects, and `io.reactivex.h.a_2.a`. I am limiting this pass to the Intrinsics helpers and the marker type so the behaviour stays the same and the review stays small. The same replacement has to land across the other classes that use these helpers, such as the DTO equality and default-argument constructors and the completable implementations. Any caller that passes `null` as the `Companion` marker needs a look, though passing `null` should still compile against the new parameter type. A full project build is the real check that no old reference remains.

A test should pin the reason list. With the default subjects, backend and local gallery produce their "not ready" reasons and low storage and token expired produce nothing. Flipping each subject should add or remove exactly its reason, and a logout state of true should add `LOGGING_OUT`. A second test should confirm that constructing with a null context, or a `LoggingThread` with a null name, throws. That keeps the parameter checks from being silently lost.